The camera fragment does not build today. The EXIF step calls `getMetadata` on `R$xml`, a class whose purpose is unclear and which is not where image metadata should come from. Every error and info log in the fragment starts its message with `MessageFormatUtils.beginMessage`, but that helper class now offers only a number-formatting variant. I want the fragment to build again and to read a captured JPEG's EXIF through the Sanselan library it already uses for rewriting. Each log line should keep its current text: the same prefix followed by the exception message.

Right now the picture callback reads metadata from the JPEG bytes by calling `R$xml.getMetadata(data)` and casting the result to `JpegImageMetadata`. From there it takes the TIFF EXIF block and its output set. The fragment already uses other Sanselan types: `JpegImageMetadata`, `TiffImageMetadata`, `ExifRewriter`, and the Sanselan exception types in the catch clauses. The name `R$xml` is unclear, and it sits in a security package, not an imaging one. The obvious fix is to go to the library's own entry point, `Sanselan.getMetadata(byte[])`, and drop the `R$xml` import. The catch already covers `IOException` and `ImageReadException`, and `ImageWriteException` comes from the later output-set and rewrite work, so the exception handling needs no change.

The logging problem has a different cause. Seven log calls follow the same pattern: `MessageFormatUtils.beginMessage(prefix).append(ex.getMessage()).toString()`. They cover EXIF read/write in two places, starting the preview, changing and getting camera parameters, setting the torch, and taking the picture. `MessageFormatUtils` now holds only `beginMessageWithNumber(prefix, number, suffix)`, so none of these calls resolve. I could add a `beginMessage` back to that class, but it is documented as starting messages that carry a number, so a plain-prefix helper doesn't belong there. The project already has a general builder, `StringBufferFactory.create` in `buffers`, and I'll route all seven calls through it. I still need to check that what it returns supports `append(String)` and `toString()`. Those are the only two operations the chain uses, and the indentation and continuation lines can stay as they are.

The `MessageFormatUtils` import stays in the file. Once these seven calls move, I need to check whether anything else in the fragment still uses it, such as a numbered message. If nothing does, the import becomes dead weight and I can drop it.

Edge cases are mostly about preserving behaviour. `ex.getMessage()` can be null. If the created builder behaves like a standard Java string builder, the log line ends in "null", and I'd expect the old helper did the same, so that seems acceptable. `Sanselan.getMetadata` can return null when there is no metadata at all. The existing null checks on `metadata` and on `getExif()` handle that and fall through to the branch that creates a fresh output set. The cast to `JpegImageMetadata` remains. For camera JPEG bytes that should hold, but a non-JPEG result would surface as a `ClassCastException` outside the catch, as it does now. Since the task is only about building and sourcing metadata correctly, I'm leaving that alone.

Beyond this file, any other caller of `MessageFormatUtils.beginMessage` or `R$xml.getMetadata` elsewhere in the project will break the same way. I should search for them rather than assume this fragment is the only one. `ExifHelper`, which the log calls use as their tag, now lives in the capture package with a byte-reading helper. Its simple name is still what the EXIF error logs report, so that tag does not change.

For tests, I want three things. First, a JPEG with EXIF run through the metadata step should give a non-null output set from `Sanselan.getMetadata`. Second, a JPEG without EXIF should take the fresh-output-set path without logging an error. Third, each failure path should produce exactly the old text: for example, "Unable to get camera parameters: " followed by the exception message. A case with a null exception message would pin down what that line looks like.